On a phone-sized screen, opening a poll on an event's page gives a broken layout. The poll's question should read above its options, and the poll's row should show in full inside the list that holds it. Today, when the list sits in a scroll view, the rows below the list's minimum height are cut off. A phone user who opens a poll should see the question and every answer option without any part clipped.

SwipeRefreshListView extends SwipeRefreshLayout and wraps a listView. When it sits inside a scroll view, it gets a height spec of UNSPECIFIED. The refresh layout then settles on its minHeight, whatever the rows need. So on a phone, an opened poll's row, with the question and then options like "Android", runs past the list's bottom and is clipped.

I want to override onMeasure in SwipeRefreshListView and handle only one case: height UNSPECIFIED, width known, and listView not GONE. In that case I measure listView at the padded-in width with EXACTLY. For the height I pass a very large AT_MOST (Integer.MAX_VALUE >> 2 keeps it clear of the spec's mode bits). I add the vertical padding to the result. Then I hand the superclass an EXACTLY height of the larger of that and getSuggestedMinimumHeight(). Keeping the minimum matters because an empty list shows its empty view and must keep its minHeight. The other option would be changing the layouts that place the list in a scroll view, but this list is probably reused in several places, so fixing its measuring once is better. When the height is bounded, or the list is GONE, nothing changes and the superclass measures as before.

The test goes in SocialScreensTest and runs under @Config(qualifiers = "w480dp-h800dp"). It logs in, opens /event/1, waits for the poll question, and taps it. It then checks that the question's bottom lies at or above the first option's top. It also checks that the row's bottom lies within its parent list's height, which is the clipping this change removes.